In the team search filter of the monthly attendance screen, the list holding matching teams is called filterdCities. The name is misspelled and talks about cities rather than teams, which misleads anyone reading or maintaining the code. It should clearly describe filtered teams. Behaviour must not change.

When the typed team name is not empty, the code walks through `teams` and collects every team whose `getTeamname()` contains the query, ignoring case. If nothing matches, it sets the "team name does not exist" error on `etInputLayout1` and hides `recyclerViewTeam`. Otherwise it clears the error and passes the matches to `showTeamsList`. The local list is called `filterdCities`, which is misspelled and probably left over from a city filter. I want to rename it to `filteredTeams`. Because it is a local variable, only its declaration, the `add` call, the emptiness check and the `showTeamsList` call need updating, and no other file is affected.

The emptiness check tests both `isEmpty()` and `size() == 0`, which mean the same thing. I'm leaving it as it is so the rename stays a pure rename with no change in behaviour. No new test is needed. The existing filtering behaviour, both the match and no-match paths, should stay exactly the same.